When a saved débarras quote is reopened, it does not come back at its own tariff. A quote saved at 50.00 €/m³, with no discount and no light fittings, should reopen with the tariff field at 50, the slider on 50, the total at 500,00 € and the payment conditions asking for half upfront. Today the stored amount is not taken up, so the figures on screen do not match what was saved. Reopening a quote must show what was actually recorded.

The test for a new quote currently opens record 2 from the store, closes it, and checks nothing about how its figures come back. The tariff is stored as an amount with decimals, as the editor saves it (50.00), but it is shown in a PrileriaIntegerField. That field's formatter accepts a new text only if it matches digits alone, so a code-set "50.00" or "70,00" is rejected and the old text stays. The slider, total and conditions then follow a tariff that is not the saved one.

I could format every amount as a whole number in the editor before setting it. But other saved amounts reach integer fields the same way, so I would rather fix the field itself. The formatter will accept an optional comma or dot followed by digits, which lets code set a saved decimal. Typing stays digits-only because replaceText is overridden to let through only plain digits, and that path covers keystrokes and pastes. PrileriaIntegerFieldTest needs rewriting to match. setText of "70,00" and "12.50" now succeeds, "null" is still refused, and the rejected inputs go through replaceText instead.

The test should seed its own quote with a unique number, tarifAuCube 50.00 and a null tarifParDouille. It should be dated yesterday, probably so it does not disturb the check that follows, where today's number follows the highest of the day. It then asserts that tfTarif reads "50", slTarif is at 50, tfTotal is "500,00 €" (the volume probably comes from the devisEnMagasin helper), and taConditionsReglement mentions half of the payment.